When a user opens a place in the Gaode (amap) or Baidu map app from the map chooser, names that contain spaces, ampersands, Chinese characters or other special characters can end up truncated or wrong in the target app. The place name should arrive intact in both apps.

In MapAppChooserListener, case 1 builds an androidamap://viewMap URI and case 2 builds a baidumap://map/marker URI. Both paste poiName straight into the query string. Uri.parse does not escape anything. A name containing "&" or "=" therefore splits into bogus parameters, a "#" starts a fragment and cuts off everything after it, and spaces or non-ASCII text depend on how the receiving app chooses to read them. In the amap case, a broken name also puts lat, lon and dev at risk, because they come after poiname. The Baidu title comes last, so there only the title is mangled.

The fix I want is to wrap poiName in Uri.encode in both places. That percent-encodes only the value and leaves the hand-built URIs as they are. Rebuilding them with Uri.Builder would also work, but it means more churn than this needs. lat and lng are numbers and need no encoding. Case 4 and the others still need a look for the same pattern. A test should pass a name like "A&B #1 咖啡" and check that the parsed query parameter comes back unchanged.